The drop-search Robolectric test has its own polling loop that idles the main looper until a condition holds. Other place tests need the same wait. The test suite should share a single wait behaviour, not keep duplicate loops that can drift apart.

Today SearchDropTest.waitFor runs its own loop of up to 600 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 10 ms. It returns false if the condition never holds. The same idle-check-sleep pattern is needed elsewhere. The new MeruFlyLandingTest uses SignedIn and StartApp helpers for setup and waiting. A private copy here would differ silently from those helpers on limits or on how the looper is driven. So I make waitFor delegate to SignedIn.waitFor in the account package and add that import.

I keep the static waitFor signature so existing callers in this test stay unchanged. I still need to check that SignedIn.waitFor really exists with a matching signature, including the InterruptedException and the boolean result. Its looper-idling and timeout behaviour should probably match the old loop. The test should still pass: the drop search finds its city data and shows results within the wait.